In OnlineFriendAdapter, the listener attached to each row's chat button is named and documented as a "profile click" listener (资料点击事件监听器), so the code reads as if tapping chat opens a profile. Rename and re-document it so that it clearly reads as the chat action. Behaviour must stay unchanged.

The adapter builds three listeners in its constructor, and every row shares them. One of them is a FriendClickListener stored in profileClickListener. Its Javadoc calls it the profile-click listener. In getView, though, the only place it is attached is chatButton.setOnClickListener. The name and the comment describe a different action from the one the listener is actually wired to. Anyone reading the code could think a profile view is missing, or that the wrong handler is on the chat button. I rename the field to chatClickListener and change the Javadoc to 聊天点击事件监听器, which matches the button it serves. The neighbouring fields callClickListener and smsClickListener already follow that naming pattern.

I am leaving FriendClickListener alone. It is a separate class, and whether its own name fits is probably worth a look later, but renaming it touches more than this field. The field is private, so only this file's references change: the declaration, the constructor assignment and the setOnClickListener call. There is no behavioural change, so no new test is needed beyond checking that the chat button still receives the same listener instance.